When the server sends a non-2xx reply, the downloader never takes the response body, so the body is probably left unclosed. When the reply claims gzip encoding but the gzip header is bad, it silently stores the raw bytes. Both cases should be handled: close the body every time, and treat a bad gzip stream as a failed attempt.

In the retry loop, `responseMsg` is set from `response.body()` only inside the `response.isSuccessful()` branch. If the finally block closes `responseMsg`, a non-2xx reply leaves `responseMsg` unset and its body is never released. I am moving the assignment up so it runs right after `responseTime` is recorded, which is every time a response comes back. The success path then just reads `byteStream()` from it. I prefer this to a separate close call in the else branch, because the finally block stays the one place that cleans up. I still need to check that the finally block null-checks `responseMsg` and closes it.

When the `Content-Encoding` header asks for gzip, a `GZIPInputStream` constructor that throws is only logged today. `responseStream` is left as the raw stream, so compressed or corrupt bytes end up stored as if they were good. Rethrowing after the log makes that attempt fail and go through the loop's normal error handling. That handling probably allows a retry, but I need to confirm what the surrounding catch does. Tests should check two things: a 404 or 500 reply closes its body, and a bad gzip header stores nothing.